Only the change-passcode screen's binding calls the keypad as addDigit, deleteDigit and clearPasscode. Yet today the shared passcode base inherits those names, so every passcode screen carries them. The shared passcode logic should stand on its own, and only the change-passcode view model should expose those binding names.

Today PasscodePresenter extends BasePasscodeViewModel, which sits on ViewModelLauncher. BasePasscodeViewModel declares onDigit, onBackspace and onCancel as abstract and wraps them as the binding's key methods. PasscodePresenter implements them: it appends a digit up to PASSCODE_LENGTH, starts fresh after a wrong passcode, drops the last digit, and clears on cancel. Every screen built on PasscodePresenter therefore gets the wrapper names, and the shared base depends on the viewmodel package. I want to reverse that order. PasscodePresenter should extend ViewModelLauncher directly, with its key handlers changed from override to open. BasePasscodeViewModel should extend PasscodePresenter and keep only the wrappers. ChangePasscodeViewModel should then extend BasePasscodeViewModel. Its inherited pinError (dotsError) stays reachable.

I could have put the wrappers straight into ChangePasscodeViewModel, but keeping them in BasePasscodeViewModel means the change-passcode binding still resolves them where they already live. The other passcode view models and their bindings still need a look. If any of them calls addDigit or clearPasscode, it loses those names and must move onto BasePasscodeViewModel too. Subclasses that override onDigit keep working because the handlers are open. A test should check that on ChangePasscodeViewModel, addDigit stops at the length limit, a digit after an error starts a new passcode, and deleteDigit and clearPasscode reset dotsError.